The order-list fragments (AllFragment, SongdaFragment, CompleteFragment, DeliveringFragment and probably others) share paging code that is hard to read. The flag `isAlready` tracks whether a blank OrderBean sits at the end of `mList` as the "load a month" entry, but its name gives no hint of that. In AllFragment the first visible position is held in a variable named `i`. In SongdaFragment the total count is misspelled `totolItemCount`. I want these names to say what they hold, using the same wording in every fragment, so the placeholder handling can be followed and maintained. Behaviour must not change.

In each fragment the data callback works the same way. In month mode it drops the trailing placeholder when `isAlready` is set, then appends rows. In the normal path a fresh load clears `mList` and resets the flag. A load-more that returns rows first removes the placeholder so the new orders go before it. Afterwards, if `mList` is non-empty, its size is not a multiple of 20 and rows arrived, a blank `new OrderBean()` is appended, the flag is set to true and `adapter.ShowOneMonth(true)` is called. The logic works, but `isAlready` reads like "already loaded", and the comments have to explain what it means. Renaming it to `hasMonthEntry` makes each `mList.remove(mList.size()-1)` guard read directly.

I considered dropping the flag and checking whether the last element is an empty OrderBean. That changes behaviour, because a real row could look blank, and it goes beyond a rename. So I keep the boolean and only rename it. For the same reason I leave the doubled `dy > 0` checks and the `% 20` test alone.

The rename has to cover every read and write. That means the field, the month-mode guard, the reset on a fresh load, the removal before a load-more append, the assignment after the placeholder is added, and any comment that names the flag, such as the ones in CompleteFragment and DeliveringFragment. Alongside it, `i` in AllFragment's `onScrolled` becomes `firstVisibleItem`, matching SongdaFragment, and `totolItemCount` becomes `totalItemCount`. These are local and private names, so nothing outside each class should break. I still need to check the fragments I have not opened yet for the same flag, so the naming ends up consistent everywhere.

Since behaviour should not change, a test should fix the current placeholder behaviour. A first page whose size is not a multiple of 20 ends with exactly one blank entry. A later load-more with rows puts them before the entry and adds it back once. An empty load-more leaves the list unchanged. Month mode removes the entry before appending. A refresh clears everything. The bottom-of-list check should still call `loadMore()` only while `isLoading` is false.